DialogHelper decides whether a themed icon background or the wallpaper theme colour is dark by calling androidx ColorUtils luminance directly and comparing against 0.5 in two places. That dark-versus-light decision should live in one shared place, so both checks agree and the helper no longer depends on androidx core for it.

Today fromMipmap and canSetWallpaper each call ColorUtils.calculateLuminance on a colour and test it against 0.5. One colour is the mipmap's icon style background. The other is the WallpaperThemeController palette, reached by casting the IconThemeSource. The threshold is repeated, and androidx.core is imported only for this check. I want both methods to ask the existing ColorContrast helper, via ColorContrast.of(color).isDark(), so the rule is written once. The androidx ColorUtils import then goes. The cast in canSetWallpaper stays as it is, since changing it is outside this task.

I still need to confirm that isDark uses the same luminance measure and the same strict less-than-0.5 cut. Otherwise a colour right at the boundary could flip. A test should pin black as dark, white as light, and colours just either side of 0.5 luminance, for both methods.